The custom WebView no longer builds against the updated app.webview module: its constructors cannot reach the shared settings configurator the way they used to. Every WyWebView, however it is constructed, should still get the standard web settings and take focus.

WyWebView has three constructors: context only, context with attrs, and context with attrs and defStyle. Each one calls WebSettingsConfigurator.applySettings(this) and then requestFocus(View.FOCUS_DOWN). The app.webview module now exposes its API in a Java-facing form. WyWebActivity shows the same thing: it imports startWebActivity through WebLauncherKt and has to pass the trailing false argument explicitly. WebSettingsConfigurator is probably no longer seen as a Kotlin object, so the bare member call does not resolve. Its single instance has to be reached through its INSTANCE field.

I will change only the call target in each of the three constructors. The requestFocus calls and the constructor signatures stay as they are. Adding a local wrapper or extension would just hide the mismatch, and every other caller of the configurator would still need the same fix, so those call sites still need a look. A test should check that each constructor path applies the settings once and leaves the view asking for focus in the down direction.